Enqueuing an exposure-compensation action calls the mission-history and failure-reporting helpers with argument names they probably no longer accept, so it likely does not build. The calls need to match those helpers. The action should be logged as started, whether or not the setting applies.

Right now enqueueExposureCompensation tries to apply the setting. It then calls statusManager.addMissionActionToHistory with missionAction and isInterrupted = false. When the setting was not applied, it logs a warning and calls reportCommandFailure with command "exposure_compensation" and param. Nearby code is moving to other named arguments, such as name and text for XML elements and heightMode on missions. So these two calls probably no longer match their declarations, and I still need to check both signatures. I'll pass action and isStarted = true to the history call, and error to reportCommandFailure.

isStarted = true fits what the code does. The action goes into history when it is enqueued and is never logged again when it finishes. I'll state that in the comment. The history entry must still be written when applying fails. A null param simply passes a null error. A test should check two cases. When applied is false, a started history entry exists and the failure report carries the param string as error. When applied is true, no failure is reported.